In the sport attendance history screen's date-picker handler, the variable that holds the "dd-MMM-yyyy" formatter is named `dfIndonesian`, and two pattern strings are kept in separate locals (`dkt`, `indonesian`). The formatter uses English month names, so the name misleads readers. The names should describe what the code does, with no change in behaviour.

After the picked day, month and year are joined into `selectedDate`, the handler builds two `SimpleDateFormat` objects with `Locale.ENGLISH`. The "dd-MM-yyyy" one parses the text into `compareDate`, which sits at midnight so the HashSet `contains()` checks match. The "dd-MMM-yyyy" one then formats `compareDate` back into `selectedDate`. The comment already says the month names are English, as the server reads them, and that CheckIsSportDay parses the value with the same pattern and locale. So calling that formatter `dfIndonesian`, with a local `indonesian` for its pattern, tempts someone to switch it to an Indonesian locale and break that round trip.

I'll inline both pattern literals into the constructors, drop the `dkt` and `indonesian` locals, and rename the formatter to `dfMonthName`, which says it prints month names without naming a language. The patterns and locales stay exactly the same, so the `df` parse and the midnight behaviour are unchanged. There is nothing to add to tests beyond checking that a picked date still comes out as a form like "05-Mar-" plus the year. The only other use of the formatter is the single format call, which needs the new name.